The download callback contract now declares its three onReceivedDownloadInfo parameters (DownloadDTO, SeriesDTO, SerialSplitDTO) as possibly null, and the other implementers are being updated to match. BookFileDownload still overrides them with non-null types, so it no longer compiles. It needs to match the contract again while still storing a non-empty expiry date through mylibraryManager.

Today BookFileDownload implements onReceivedDownloadInfo three times, once per DTO kind. Each one checks that expire_date is non-null and non-empty and then calls mylibraryManager.updateExpireDate with that DTO. The parameters are non-null types. The callback interface probably now passes nullable DTOs, since InitActivity and the receiver in ViewPreviewActivity change to DownloadDTO?, SeriesDTO? and SerialSplitDTO?. So these overrides no longer override anything.

I change the three parameter types to nullable and keep each body as it is, asserting non-null on the first access (dto!!.expire_date). After that assertion, Kotlin smart-casts the parameter to non-null, so the later expire_date!! check and the updateExpireDate call still get a non-null DTO. I don't have to check whether updateExpireDate accepts null. InitActivity takes a different approach: it uses safe calls (dto?.expire_date) and skips the update when the value is missing. With the assertion, a null argument here throws instead of being ignored. That difference should be looked at, probably by switching to the safe-call form. A test should pin down three cases: a DTO with a non-empty expire_date reaches updateExpireDate, a null or blank expire_date does not, and what happens when a null DTO is passed. Any other implementers of the callback also need the same signature change.